The view-binding `inflate` helpers name the freshly inflated layout root `inflate`, the same as the method it sits in. That makes them harder to read. Across the binding classes the local should read as what it is, the root view, with no change in behaviour.

In `ItemLayoutSingleCardBinding.inflate`, the layout is inflated unattached into a local called `inflate`. It is added to `viewGroup` only when `attachToParent` is true, passed to `bind`, and the result is returned after the `TraceLogger` calls. Calling the view `inflate` clashes with the method name and with `layoutInflater.inflate`. It hides that this is the root the binding wraps. The same pattern repeats in the sibling binding classes, so I rename the local to `root` everywhere for consistency rather than only here.

This is purely a rename. The order stays the same: inflate with `false`, then the conditional `addView`, then `bind`. A null `viewGroup` with `attachToParent` true still throws on `addView`. The trace calls and their arguments stay as they are. Since there is no behavioural change, existing inflate/bind tests should pass untouched. Binding classes not in this set probably still need a look so the naming ends up uniform.